The factory method that builds the rush-buy goods list fragment uses vague local names, info for the tab indicator and dInfo for the fragment. These do not match the "indicator" argument key or what the values are. Readers should be able to follow the tab indicator from factory to inflateLayout without guessing.

Right now newInstance in RushBuyGoodsListFragment takes a TabIndicator parameter called info. It builds the fragment into a local called dInfo, puts the parameter into a Bundle under the key "indicator", and sets that Bundle as the fragment's arguments. The doc comment already says inflateLayout reads the value back under "indicator". So the parameter name info and the fragment name dInfo work against both the key and the comment, and dInfo looks like another data object instead of the fragment itself. I'm renaming the parameter to indicator and the local to fragment. I'm doing the same kind of cleanup in other fragments, for example IndexTodayNewsFragment's newInstance and onKeyBack.

This is purely a rename. The key string "indicator", the putSerializable call, and setArguments all stay as they are, so callers and inflateLayout keep working. Java parameter names are not part of the call signature, so no call sites need to change. A test, if I want one, would only check that the arguments Bundle still holds the passed TabIndicator under "indicator".